The hourly chime flag in the widget services has a misleading name in each file: `_repeatwcal` here, and `_updateinprogress`, `_chimesilento` and `_midnightcheck` elsewhere. None of these says what the flag gates, which is playing the chime at the top of each hour. Give it one clear, consistent name across the widget services so the code is easier to read and maintain. Behaviour must not change.

In this service, `_repeatwcal` is declared as a static boolean, set to `Common.False` twice during initialization, and read in only one place. That place is the update routine: with the time format set to "mm", when the current minute is "00" and the flag is true, the routine reads `silento.txt` and takes the alarm volume from index 24. So the flag is an hourly-chime switch, but its name suggests something about repeating or a calendar. The sibling widget services have the same gate under unrelated names. I want one name, `_hourlychime`, everywhere, so that a reader sees a single concept and a later search finds every use.

This is a pure rename, so the work is mechanical. I change the declaration, both initialization assignments, and the condition, and leave the logic alone, including the redundant double assignment to false. Before compiling I still need to check that nothing else in the project references `_repeatwcal` or the other old names. That includes any code that sets the flag to true, which I would expect to exist somewhere. After the rename, a quick check should confirm that the chime still fires only at minute "00" when the flag is set, and never otherwise.